The city history store behind the city picker calls Realm through methods whose names are unclear and do not match the public Realm API the rest of the app uses. As a result, saving a picked city, clearing the history and listing it newest-first do not work. The picker's history row needs these three operations to behave as documented.

The three operations are meant to do simple things. Adding ignores a null model. Otherwise it opens a transaction on the default Realm, builds a SelectCityHistory stamped with System.currentTimeMillis() as ctime, and writes it. Clearing deletes every SelectCityHistory. Listing returns them sorted by ctime descending. Today each step goes through a single overloaded method `b`, plus `g().h()` and `a(...)`, whose meaning is unclear. I am mapping each call to the intent shown by its arguments: executeTransaction for the Transaction, copyToRealmOrUpdate for the object, where/findAll/deleteAllFromRealm for the clear, and where/findAllSorted("ctime", Sort.DESCENDING) for the list. Other screens that hit the same Realm calls, such as the query in AttentionFragment, get the same treatment.

I chose copyToRealmOrUpdate over a plain copy because picking the same city again should probably refresh its ctime rather than add a duplicate. That only works if SelectCityHistory declares a primary key, and Realm refuses the call otherwise, so I still need to check the model. Tests should cover four cases: two adds come back newest first, re-adding a city moves it to the top, clearAll leaves the list empty, and a null add writes nothing.